Our device timer models are out of step with the shared model and JSON store types the sync code now uses. KeyRecord declares a raw PortableModel parent, and lan extension info can only be loaded from a ConfigRecord, not from a general JSON data store. Both should fit the current types.

KeyRecord extends PortableModel with no type argument, while PortableModel is probably meant to be parameterised by its own subclass. That gives raw-type warnings and loses type checking on any self-typed methods. Supplying KeyRecord as the argument fixes it and leaves the fields unchanged. loadExtInfo needs only one thing from its argument: it calls readValue("lanType", lanType), with the current lanType as the default, to pick a parser. Tying it to ConfigRecord stops callers that hold a plain JsonDataStore, the type the sync code now imports from NetSyncOp, from using it.

I will widen the parameter to JsonDataStore instead of adding an overload, so the method keeps one body. The null check stays. I still need to check that ConfigRecord callers compile, meaning ConfigRecord is a JsonDataStore or those call sites convert their argument, and that readValue resolves on the new type. A test should load a store with an explicit lanType, and one without it, to check the fallback to the current lanType.